The Baidu map marker view and the location, geocoding and POI helpers around it are hard to read because of their local and parameter names. Names like bitmap_tmp, ooA, marker1, latlng1, locationMap1 and mSearch say little. A parameter called object holds a MapView, and a boolean called mark decides whether dragging is enabled. I want clear, descriptive names, and I want to drop the redundant casts and throwaway variables. Behaviour must stay exactly the same. Today's names slow down every review of this code and invite mistakes.

Today MarkView builds its marker icon in a local called bitmap_tmp and its options in ooA. The click callback takes a Marker named marker1. addMapView takes a MapView called object, and dragEnable takes a boolean called mark, although it is a flag for whether dragging is allowed. None of these names is wrong, but each makes the reader work out what the value is. In onMarkerClick, the trailing 1 probably exists only to avoid clashing with the marker field, which hides the real distinction: one is the marker that was clicked, the other is the marker this view owns.

So I rename by role. The icon bitmap becomes iconBitmap, the options become markerOptions, the click argument becomes clickedMarker, the MapView parameter becomes mapView, and the drag flag becomes enabled. For the click argument I deliberately avoid plain marker. It would shadow the field, and the position comparison could then quietly read the wrong object. I also drop the (ImageView) cast on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it before I trust the change.

The same cleanup applies next to this file. CommonUtil.setUserMapCenter gets baiduMap and center instead of mBaiduMap and route_latLng_start, and its MapStatusUpdate is passed inline, which frees the now-unused import. In LocationUtils, the option, baiduLocation and distance temporaries fold into direct returns or calls, mSearch becomes geoCoder, and doubleNum takes value. RNLocation gets point, geoCoder and poiLocationMap, and resolves bdLocation(locationEvent) directly. PoiManager gets poiSearch and ascending, and I update its comment to match the new name. Parameter renames on public methods do not change Java call sites, but I should check whether anything reflects on them.

Behaviour has to stay the same, so I keep every literal and branch as it is. The icon stays 100 by 100 with the layout measured and laid out first. The marker keeps zIndex 10 and draggable true. An existing marker is still removed before the new one is added. The click still matches only on exact latitude and longitude against mBean. The geocode radius stays 500, and the coder and search objects are still destroyed inside their callbacks.

For verification, a test should pin down that clicking a marker whose position exactly equals the bean's LatLng still sends topPress and that any other position does not. It should also check that setting a mark twice leaves a single marker. On the utility side, doubleNum should still truncate to 5 decimal places, and setUserMapCenter should still set zoom 13 at the given target.